The family (parent) main route no longer keeps up with the parent main screen. The home screen's side effects, the main screen's UI events and the user tab's navigation events have gained cases that the route's `when` blocks do not cover, so the app module fails to build. Because of that, parents cannot reach the pages behind those home actions: a linked web page, the child's details, or a preview of an album's pictures. The route also calls the shared dialog in a way that no longer fits. Every event should be handled explicitly, so the route builds again and each home action opens the right page.

Today the route's handler for `IndexSideEffect` covers only the older cases, such as `ToMessage` opening the baby message page. The `UiEvent` handler ends at `OpenUrl`, and the `UserNavEvent` handler ends at `ToOrder` and `ToSetting`. The screen module now also emits `ShowUrl`, `ToBabyInfo`, `ShowAlbum`, `ShowChildrenManageDialog` and `ShowBabyDay` on the index side, `StudentSelected` on the main side, and `ToCache` on the user side. These are sealed hierarchies, so a non-exhaustive `when` over them is a compile error. After the content, the route calls `baseDialog.refresh()`. The login route treats the same shared dialog differently, with `release()`, and `refresh()` probably no longer matches what the dialog offers. I'll use the same call, but whether that keeps dialogs alive across recomposition still needs a look.

I'm mapping each case to a real navigator call where one exists rather than using an `else` branch, so any future event breaks the build again instead of being silently dropped. `ShowUrl` goes to `openWebTitle`, like `OpenUrl`, and `ToBabyInfo` goes to `openChildDetails`. For `ShowAlbum` I filter the album to `ParentIndexAlbumUi` items, take each `resourceUrl` and serialize the list with Gson, because `onPreviewUrlList` expects a JSON list of URLs, the same form `ShowUrlList` passes. Items of any other type are dropped, and an empty album sends an empty JSON array, so the preview screen should tolerate that. `ShowChildrenManageDialog` is handled by the screen's own drawer, and there is no day page to open for `ShowBabyDay`, so both get explicit empty branches. `StudentSelected` and `ToCache` are handled inside the screen and get empty branches with comments saying so.

Other files also need fixing for the build to pass: the teacher main route's parameter names, and the add-dynamic preview callback, which now takes a photo result and opens it with `onPreviewImage`. A test should pin down that each index side effect invokes the expected navigator lambda. It should also check that `ShowAlbum` produces a JSON array of exactly the album's resource URLs, in order.